Running "/mobtimizer config noai" prints help lines that point to "/mobtimizer config general ..." paths for endmobsbypass, mcm and mcmbypass. Those paths are wrong, so admins who copy them run the wrong command. The help output should name the real "noai" paths.

The mobtimizerConfigNoAI handler is registered as "mobtimizer config noai" and needs the mobtimizer.admin permission. All it does is send the player three red help lines. Each line names a subcommand under "general" instead of "noai", and the comment above them says so. I am treating the "noai" registration as correct. The descriptions are about AI behaviour: end mobs staying active, mobs being "slow", and which entity types keep their AI. So the fix goes in the printed text, not the command registration. Renaming the registration instead would break the path admins already use.

I only change the path segment in each string. The descriptions, the "<types>" placeholder and the colour stay as they are, and the comment goes because it no longer applies. I still need to check that the endmobsbypass, mcm and mcmbypass handlers really live under "config noai" and not "config general". I should also check whether the general help command prints similar lines that need the same fix. A simple test sends the command as a mock player and checks that all three messages contain "/mobtimizer config noai" and none contain "general".